When a CGLIB-proxied bean is refreshed to an instance of a different class while other threads keep calling it, a call can pick a Method from one class and invoke it on an object of another. The call then fails with a reflection error, even though both the old and new objects support the call. Calls made during a refresh should always run against a consistent pair: the method lookup and the invoked object must come from the same loaded instance. Hot refresh exists so beans can be swapped under live traffic, so these races make it unreliable.

In `intercept`, the method lookup happens under `lock`, where `fastMode` and its cache are read together. But `actualObj` is read again outside the lock, both for `invoke` and for the mismatch error message. Meanwhile `assemblePrincipal` sets `this.actualObj = principal` first, before it builds the caches, and swaps the caches under the lock only at the end. So a caller can find a `Method` in the old class's cache and then invoke it on the already-replaced object, for example an `ArrayList.size` method on a `LinkedList`. That throws `IllegalArgumentException` rather than calling the method. The field is not volatile either, so other threads may not even see a refresh promptly.

My fix is to read the object into a local `target` inside the same synchronized block as the cache lookup. In `assemblePrincipal`, I move the assignment of `actualObj` into the synchronized block that publishes the caches. The methods are collected from `principal` directly instead of the field. Object, mode and cache then change atomically with respect to readers, and the invoke and error message both use `target`. I could lock the whole invoke instead, but that would serialize every call through the proxy. Snapshotting under the existing lock keeps the critical section as small as it is now. The early null check still reads the field outside the lock. That is fine because a null object only ever means nothing is loaded yet. I also make `actualObj` volatile in `RefreshableProxy` so that check and other readers see refreshes. The JDK-side handler probably needs the same look, since it shares the field.

A test should pin down the race itself. One thread loops calling `intercept` with `List.size` while the main thread keeps refreshing between `ArrayList` and `LinkedList`. It should assert that no throwable ever escapes. Before the fix this can fail with a reflection mismatch; after it, every call should succeed.